The codec and preference classes call project-local helpers for empty-string checks and Base64 decoding/encoding when the platform already provides both. This duplicates Android behaviour, and the copies could drift from it. These call sites should use the standard Android utilities, with the same results as today.

Right now decodeText first runs the input through Base64Codec.transform. It then checks emptiness with TextUtil.isEmpty and decodes with ByteUtils.decode using the Base64.DEFAULT flag. A decode failure throws IllegalArgumentException, which is swallowed, so encryptPwd stays null. The file already imports android.util.Base64 only for the flag constant. I will call Base64.decode directly and switch to android.text.TextUtils.isEmpty. Both are platform APIs with the same signatures and intent, so the helpers are probably redundant. I still need to confirm that TextUtil.isEmpty treats null and "" the same way TextUtils does.

The same swap is needed across the package. DeviceInfoCache and DualPreferences need the edit, each with the new import, as does CodecHelper's encodeBytes, and probably other files too. Once no callers remain, the old helpers can probably be deleted. A test should pin down three things: a valid Base64 string decodes to the same text as before, malformed input still returns null without throwing, and empty input returns null.